The toolbar click handling for web search, copy and share still asks the page for the text between the selection's start and end indices through its old selected-text method. That method is gone after the page class's methods were renamed around boxes, annotations and text ranges, so this listener no longer builds. The three actions should read the same range of text through the page's current range-extraction method. What gets searched, copied or shared must not change, and neither should the 100- and 300-character cuts or the existing timing rules.

Today the listener reaches into the page three times. Each call is this.reader.getPage().getSelectedText(start, end), with the indices taken from this.reader.selection. The Google and Wikipedia search path reads the text, cuts it to 100 characters with StringUtils.truncate, calls resetSelection, and then appends the text to the search link. The copy path and the share path each fetch the text and then, depending on the existing conditions, may cut it to 300 characters and record lastCopyTime. The page class has been reworked so its method names say what they do: findNearestBox, findBoxAt, addAnnotation and deleteAnnotation in the view, and computeRect on the handles. In that rework the text accessor becomes getTextRange, so these three calls point at a name that no longer exists.

I'll update the three call sites directly rather than keep a getSelectedText wrapper on the page. An alias would leave two names for one operation. The method takes two indices, not a selection object, so a range name describes it better. The arguments stay exactly as they are. In the search branch the read must still happen before resetSelection, because the indices come from the live selection. The cuts, the lastCopyTime handling and the branch conditions are left untouched.

Before relying on getTextRange, I still need to check that it treats the end index the same way the old method did, whether inclusive or exclusive. Otherwise every copied string would gain or lose its last glyph. I should also search the project for any other callers of getSelectedText, since this listener is probably not the only one. A test should pin a fixed selection over known glyphs and check three things. The search link carries that text cut to 100 characters. The copy and share paths produce the same string as before for the same indices. An empty or single-glyph selection does not throw.